The banner icon reads its image URL from the background's `title` field, and the full-width banner image reads it from `subtitle`. These text-named fields carry image URLs, which misleads readers and invites misuse. The banner should load both images from fields named for what they hold.

At present `BannerIcon` checks `model.bg.title.isNotEmpty()`. When it is not empty, it renders a `Box` at weight 0.1 that wraps an `AsyncImage` loading `model.bg.title`. According to the KDoc, a Spacer of the same weight keeps the row layout when the value is empty. A simpler pattern holds in `BannerSubtitle`, which draws from `bg.subtitle` and draws nothing when it is empty. The model probably now exposes `iconUrl` and `imageUrl`, or is gaining them, so the composables have to read those instead. A name like `title` suggests display text, and someone could easily put a caption there and get a failed image load.

I'm changing only the field read and the emptiness check, and I'm rewording the KDoc to say "icon". The empty case must still fall back to the Spacer so the row weights don't shift. Any code that builds `BannerModel.bg`, such as parsing or mapping, probably needs a look to make sure it fills `iconUrl` and `imageUrl`. A test should check two things: that an empty `iconUrl` gives the spacer path, and that a non-empty one loads that exact URL.